Values posted by RequestHttpURLConnection are probably not percent-encoded, so a value holding a space, "&", "=" or a non-ASCII letter breaks the form body or reaches the server as extra fields. Also, when the page client hands a link to another app, nothing confirms the WebView is told not to load it too. Both should hold, and tests should pin them.

The request test only posts a=1 and expects the echo "|a=1", so it cannot tell whether the value is encoded. I expect the body is built by joining key=value pairs as they are. I'll make the test send "1 & b=é" and expect "a=1%20%26%20b%3D%C3%A9". That pins UTF-8 bytes for é, %26 and %3D so the value can't split into a second field, and %20 for the space instead of the "+" URLEncoder gives. So the encoder needs a step that turns "+" into %20, or a different encoding routine. The 404 and bad-URL cases keep their expected "error1(404)" and "error2".

The open helper calls both overloads of shouldOverrideUrlLoading, the deprecated string one and then the request one, reading the started activity after each, but it never checks the return value. If either overload returned false, the WebView would also load a link the app is already sending elsewhere. I'll assert true for both calls, so every test using open covers both overloads. I'll also check the client code to confirm both return true on each branch that starts an activity.